The flush branch of DataStoreTask holds its data store in a local named norlaVoDataStore2, and the maintenance task uses store2. These numbered names say nothing about the role of the variable. I want descriptive local names so readers can follow these monitoring tasks, with behaviour left exactly as it is.

In the default branch of DataStoreTask.run, the code copies this.dataStore into a local called norlaVoDataStore2. It logs the flush message, then builds a TaskBuilder around a DataHubRequest with a NewestFileSelector(1). It narrows that with a DirectoryByName selector keyed on data.sessionId and runs it on the store's directory. The "2" suffix hints that there is another store variable somewhere, but this branch only ever has one. I'll rename the local to targetStore because it is where the data is being written.

This is a rename and nothing more. The log text, the selectors and the call to runOn all stay the same. The same cleanup applies in DataStoreMaintenanceTask, where store2 becomes cleansedStore in the cleansing branch. I'm keeping the local copy of the field rather than reading this.dataStore inline so the edit stays minimal. No new tests are needed. The existing flush and cleanse tests should pass unchanged, which confirms the behaviour is the same.